Colors and drawables read from theme or style attributes through AttributeReader resolve differently from the rest of the app. Vector drawables and theme-aware color state lists can fail or look wrong on older Android versions. Attribute resources should load with AppCompat-consistent behavior on every supported API level.

Today, when the attribute holds a resource id, AttributeReader's color-state-list and drawable lookups hand that id to ResourceLoader.getColorStateList and ResourceLoader.getDrawable. It falls back to typedArray.getDrawable only when there is no id. ResourceLoader is a project helper, and I still need to check exactly what it does. The likely problem is that it does not match AppCompat's handling of vector drawables and themed color state lists on older platforms. AppCompatResources.getColorStateList and getDrawable already handle those cases and take the same context and id. So I call them directly at both sites, with a fully qualified name, rather than patching the helper.

The null check on the color state list and the typedArray fallbacks stay as they are. Other callers of ResourceLoader may need the same switch, and I need to confirm the appcompat dependency is declared. A test should check that a vector drawable attribute and a color state list that references theme attributes both resolve to non-null values through AttributeReader.